TimerView and PaintedBoardView carry a set of static accessor methods that only read or write their own fields on behalf of other classes. This indirection clutters the views and their callers. Callers such as the countdown timer, the board handler and tests should use the views' state directly.

Today CountdownTimer does nothing but forward through static helpers on TimerView. It calls setUseTime, totalTimeOf, refreshDisplay, useTimeOf and listenerOf, and each one just touches view.useTime, view.totalTime, view.listener or calls view.updateDisplay(). BoardHandler does the same through PaintedBoardView.listenerOf and nextMessageCount, which returns messageCount and then increments it. messageCountOf is also there. These wrappers add no logic, so I am deleting them and having the callers use the fields and updateDisplay directly. I am not making them instance getters, which would just be another layer over the same fields. The fields and updateDisplay have to be reachable from those classes, which is probably already true because the test reaches tvTime and CountdownTimer reaches clockView the same way.

The semantics need to stay the same. onTick still sets useTime to totalTime minus millisLeft and sets progress to useTime/totalTime. onFinish still sets full time and progress 1. The handler must still use a post-increment, so that the count passed to the listener is the value before incrementing. I am updating the PlayRulesTest display check to write useTime and call updateDisplay directly. It should still show "01:05", then "01:01" at 4500 ms, then "00:00" at 65000 ms. Any other callers of the removed statics still need a look.